When an event asks for a profile refresh, the event handler still goes through the old profile cache. The rest of the app now refreshes the member's profile through the single session login client. This path should do the same, so every profile refresh uses one client and one stored profile.

In the event handler's refresh branch, the code calls ProfileCache.getInstance().profile.refresh. It passes true when the boo flag is set and uses the no-argument form in the other two paths. Elsewhere, HomeActivity now reads and installs the client through AppSession, and that client, SmsRetrieverClient, now owns the stored profile and offers refreshProfile(force, callback) with defaults. Keeping the handler on the cache leaves two owners of the profile, so refreshes from events could probably miss the state the session client keeps.

I am switching the import to session.AppSession and calling AppSession.client.refreshProfile(true) or refreshProfile(). The forced and unforced choice stays exactly as it is today. The client getter creates a client on the application context when none is installed yet, so an event that arrives before the launcher activity still works. Whether ProfileCache still has other callers needs a look. A test should check that a forced event skips joining an in-flight refresh and that an unforced event joins it.